The helpers that start activities have long, unreadable names made of a prefix and a hex string. Call sites are hard to read, search and maintain. They should have plain, descriptive names throughout the codebase, and behaviour should not change.

In this adapter, the episode click handler builds an Intent for Episode with the position and anime name. It then calls a static helper whose name is a long prefix plus a hex string, and the purpose is unclear from that name. The helper logs a fixed line through Logger.d, returns when the intent is null, and otherwise starts the activity. Only the name is a problem. I rename it to startActivitySafely and keep the body and signature untouched, including the log text, so behaviour is identical.

Since the helper is public static, other callers may reference it. Those are probably the Main, SettingAdapter and SettingFragment classes, which have their own copies of similar helpers that need the same treatment. The fragment variant that takes a request code becomes startActivityForResultSafely. Every caller of each old name must move in the same pass so the build still compiles. A quick check should confirm that tapping an episode still opens Episode with the same extras and that a null intent still does nothing.